When RaplExternalCommandParameter is created through its builder without a sampling rate, the rate comes out as 0 rather than the documented 50 ms default. Builder-created parameters should get the same 50 ms default as the no-args constructor, so callers need not pass the rate explicitly.

Right now RaplExternalCommandParameter sets samplingRate to DEFAULT_SAMPLING_RATE with a field initializer. Lombok's builder ignores field initializers, so a builder call that leaves out samplingRate produces 0. The field comment even admits the default only holds for the no-args constructor. Because of this the test passes samplingRate(50) explicitly, which hides the gap. A rate of 0 probably makes the sampler run as fast as it can, or misbehave, instead of every 50 ms. The smallest fix is to put @Builder.Default on the field. That keeps one source for the default and avoids hand-writing a builder or adding a null or zero check where the rate is used. I also correct the comment so it says the default applies to both paths.

In the test I stop setting the rate so the default path is what gets exercised. I also add an assertion that the 13-digit timestamps of consecutive samples are at least 45 ms apart. The margin below 50 allows for jitter, while a 0 rate, where samples would bunch up, still fails.